The deal-history screen no longer matches the shared request and listener code that the other screens use. Those screens now share one listener package and one set of callback and helper names, while this fragment still imports the old listener location and uses older names for the request callbacks and the helper's query, progress and message calls. The result is that it does not fit the common contract. The fragment should be brought in line so it builds against the shared API. Paging, pull-to-refresh, error display and opening record details must all behave exactly as they do now.

DealFragment implements ActionListener and LoadMoreListener, imported from app.common.listener. It drives its requests through an ActivityHelper held in requester. Its callbacks are named performRequest, onRequestSuccess and onRequestFailure. To read responses it calls getField, fillGroupList and fillChildList on the helper, and on failure it calls hideProgress, getErrorMessage and showErrorMessage. Other screens are converging on a single vocabulary. EpBill used app.base.listener and a sendRequest callback, and VirtualCard referred to a doRequest, yet both are moving to app.listener and runRequest. EpBill already calls dismissProgressDialog and checkAddress on the helper. This fragment is one of the remaining holdouts, so it needs to speak the same language.

The fix is a mechanical rename with no behavioural change. The imports move to app.listener. The overrides become runRequest, onSuccess and onFailure. Helper reads go through queryField, queryRows for the group list and queryNestedTables for the per-month child lists. Failure handling uses dismissProgressDialog, getLastMessage and showLastMessage. The final send in runRequest goes through checkAddress, the name EpBill already uses for sending a request. What that name means beyond that is unclear to me, so I will confirm in ActivityHelper that it keeps the same boolean meaning sendRequest had. I could instead leave old-named aliases in ActivityHelper or add a bridging interface, but that would keep two vocabularies alive and let the drift come back, so I am updating the callers directly.

The control flow has to stay exactly as it is. loadDeals still clears the lists only while refreshLayout.isRefreshing() is true, and that depends on onSuccess calling loadDeals before refreshComplete. pageIndex still advances by 15 per response, matching the page size requested for the list, and onLoadMore still compares it with AllRecSum. onFailure still separates what == 1, the list request, from the detail requests. In the list case it shows errorView, completes the refresh, hides the list and clears loading. In the detail case it only shows the message. The put*Extras methods still read the same bizDetail names and fields (GetConsumptionDetail, GetRechargeDetail, GetSubsidyDetail, GetTransferDetail), only through queryField.

Comments that refer to callbacks by name must follow the rename. These are the note in loadDeals about the success callback, the note on the page-size step, and the one in onChildClick explaining why selectedItem and selectedMonth are kept in fields. The Javadoc above runRequest still says names are read back through getField. That reference is now stale and should be corrected too. One edge case is unchanged by the rename: Integer.parseInt on the AllRecSum field in onLoadMore throws if the field is absent or not numeric. The early return on loading and the fact that a list response must come first still guard it.

Outside this file, ActivityHelper has to actually expose the new method names with the same semantics, and every other ActionListener implementer must move at the same time, or the build breaks. EpBill and VirtualCard are in progress. The remaining implementers and any leftover imports of app.common.listener or app.base.listener still need a search. I also need to check that nothing else calls the old names on this fragment.

For verification, the first requirement is that the project compiles. A test should then confirm that a successful list response fills groups and children and that pageIndex steps by 15. It should confirm that a pull-to-refresh clears and reloads the lists, and that onLoadMore stops once AllRecSum is below pageIndex. Finally, it should check that a list failure shows the error view while a detail failure only shows the last message.